In the call-record monitor search, the end-date range filter does nothing useful. Start and end dates entered by the user should restrict results to calls that ended within that span, including the whole last day. Without this, users cannot narrow the monitor list by when calls ended.

Right now the loop over the filter fields watches for the keys callRecord.beginDateB and callRecord.beginDateE. When it sees them, it appends comparisons against callRecord.endDateB and callRecord.endDateE. Those look like form-field names, not the column that holds a call's end timestamp. So the condition matches on keys the end-date form probably doesn't send, and even when it fires it compares the wrong path. The end-date inputs probably arrive as callRecord.endDateB and callRecord.endDateE and then fall into the generic LIKE branch through propertyPath, which can't express a range.

I'll match on the endDate keys and compare both bounds against callRecord.endTime. I'll keep the existing string comparison and the " 23:59:59" suffix on the upper bound, so a date-only value still covers that whole day. I'll also keep escapeSql on the value. Whether the form really sends these key names, and whether a begin-date range is still needed somewhere, both need a look. A test should check that a lower bound produces endTime >= value. It should check that an upper bound produces endTime <= value plus " 23:59:59". It should also check that other keys still take the LIKE path.